Several Robolectric test classes each carry their own private copy of the same helper that boots the app through the splash screen and returns the main painting list screen. The copies have already drifted slightly in form, and any change to how the app starts (splash delay, launch intent, next screen) would have to be repeated in every class. The detail-page tests and the browse tests should start the app through one shared launcher, so startup stays consistent across suites and is maintained in one place.

Right now DetailPagesTest and BrowseTest each define a private static launch(). It builds SplashActivity with a MAIN/LAUNCHER intent, idles the main looper for seven seconds so the splash can hand off, takes the next started activity from the splash's shadow, and builds PaintingTaskListActivity from that intent. The two versions do the same thing. BrowseTest just stores the intent in a local first. They are duplicates waiting to drift, and the seven-second idle is the kind of detail that will change when splash timing changes.

I am not adding a new test-utility class. I will call EventsTest.launch(), which probably already does the same splash-to-list startup. Before I rely on it I need to check that it is static and accessible from these classes (package-private or public, not private), and that it returns a PaintingTaskListActivity and not an Activity or a different screen. I also need to check that its idle time is no shorter than seven seconds. If it idles for less, the splash may not have started the next activity yet, and getNextStartedActivity would return null. Every test that called the local launch() switches to EventsTest.launch(): the daily-cards, explore see-more and themes tests here, and the tab, search, picture-tap and paging tests in BrowseTest. The other local helpers, such as waitFor, stay where they are.

Once launch() is gone, imports like SplashActivity, Looper and Duration may be left unused in these files. I should remove them if nothing else uses them. No new test is needed. The existing tests in both suites should still pass after the switch, which shows the shared launcher produces the same main screen the private copies did.